For herd ration balancing, the transaction-wise RBP status report shows wrong or empty figures for each animal. The user column is empty. The cost of the current ration is missing. The cost of the balanced ration is the whole group's cost, not the animal's. Each animal's saved record should name the officer who created it. Both costs should be that animal's share of the group's. For example, a cow given 5 kg of the group's 10 kg of a feed at 5 per kg should show a current-ration cost of 25. Officers use these figures to compare what each animal costs now with what it would cost balanced.

When the herd screen saves its per-animal profiles, it sets the personnel ID on the profile bean but never sets a creator. That is probably why the report's user column comes out blank. For each existing feed, the detail bean gets its code, rate and quantity, and the quantity goes through getFeedQuntity(aid, …). That call probably apportions the group's quantity to the one animal. No amount is ever set on those existing-feed rows, so the current-ration cost has nothing to sum. The balanced rows do get an amount, but it is the raw result[i1 - 1], which is the group's figure. Their quantity, taken from ExsistingNutrientBeansBalance, is already scaled per animal, so quantity and amount disagree on the same row.

The fix for the user column is to set CreatedBy to the same personnelId on the profile bean. For the existing feeds, I build the group's cost as quantity times RatePerKg. Minerals are entered in grams, so for them I divide by 1000 when getFeedSubClass() equals "Minerals", ignoring case; otherwise the mineral cost comes out a thousand times too high. I then pass that cost through getFeedQuntity(aid, …). I could instead multiply the already-apportioned quantity by the rate. Routing the cost through the same helper keeps the split rule in one place, and it matches what I do on the balanced side, where result[i1 - 1] now also goes through getFeedQuntity. The comment on the balanced block should then say that both quantity and amount are the animal's share.

The existing-feed cost uses the same quantity and rate strings the row is built from, parsed with Float.parseFloat, so it depends on those values being numeric. I still need to check what getFeedQuntity returns for an animal that has no share. I also need to confirm the report reads Amount for the cost columns and CreatedBy for the user column.

The herd test should assert the values the report now carries. The user column should read "Demo Field Officer". "Cost of Current Ration" should be 25, from the cow's 5 kg of the group's 10 at 5. The recommended cost should come close to the sum of Quantity times Rate over the cow's 'R' rows. The report-driving steps are worth pulling into a shared transactionStatus(day) helper, so the individual test can reuse them.